Several methods across the codebase carry a return-value annotation written as `org.b.a.b` or a bare `@b`. The name tells a reader nothing and tools don't recognise it as a non-null marker. The return-nullability contracts should be expressed with the standard, recognisable JetBrains not-null annotation, so IDE inspections and readers understand them. Behaviour must not change.

In ChartMenus, createMenuButton, createOptionsButton, createCopyItem and createSavePngItem are each marked `@b`, imported from `org.b.a.b`. Going by the bodies, which construct and return a component or menu item, it is probably meant as a not-null return contract. But the name is opaque, and IDE inspections and static checkers won't treat it as a nullability hint. The same annotation appears elsewhere, sometimes imported and sometimes written fully qualified as `@org.b.a.b`: the filter `toSql` overrides, `getChipType`, `getMemoryUsage`, several private factory helpers, and more. So the fix is a sweep across files, not a single spot.

I'll switch to `org.jetbrains.annotations.NotNull`, which IntelliJ understands as a nullability contract. In files that imported `org.b.a.b`, I replace that import. In files that used the qualified form, I add the import and write the short `@NotNull`. Replacing the annotation everywhere, rather than adding a second one beside it, avoids two overlapping markers. I need to confirm the jetbrains annotations artifact is a compile dependency, and whether anything else still refers to `org.b.a.b`. A retention change could affect reflection-based code, but nothing suggests any reads it. No tests are needed beyond a clean compile, since runtime behaviour is unchanged.